The scan scanners no longer line up with the parameter object and camera driver they read from. The scan-parameter fields and the camera driver's size and parameter accessors are being given names that say what they actually hold, but the frame-ID and light-ID scanners still use the old names. They need to follow the new naming so the project builds, while passing exactly the same values into the core module as before.

Both init paths in FrameIDScanner call mCoreModuleDriver.init. The camera path also calls mZebraChecker.init. Today they read four fields from scanParams named context, mode, options and extra, and they read the preview size and camera parameters through getImageWidth, getImageHeight and getCameraParameters on the camera driver. Those field names say little about the data. My guess is that the four values are really a width, height, area and density. The driver accessors are also being shortened to getWidth, getHeight and getParameters. Once those renames land in the parameter and driver classes, every reader has to switch over or the project stops compiling. LightIDScanner builds the same init call in its camera and no-camera paths, so it changes alongside this file. I still need to check for any other scanner or test that reads these fields.

This is a rename only, so the order and meaning of the arguments must not move. The first four slots of init stay in the same positions. The zebra checker still gets the driver's width and height before the core module does. The no-camera path keeps passing false for the camera option, and its imageWidth and imageHeight handling stays as it is. I am not adding compatibility aliases for the old names, because all the callers are inside the project. A test should pin down that both init paths hand the core module driver and the zebra checker the same values they did before.